The failed-login tests in LoginTest repeat by hand the steps for opening Login, filling in the document and password fields and tapping Ingresar. AppTestBase already performs those same steps inside its login helper. The two copies can drift apart. Both should use one shared way to fill the form and submit it, so that a change to the Login screen only needs updating in one place.

LoginTest's intentar builds Login with Robolectric, sets tvCedula and tvPassword, and clicks btnIngresar. AppTestBase.entrar runs the identical sequence before it waits for isFinishing and opens MenuPrincipal. I can't just call entrar from intentar, because entrar assumes a successful login. intentar needs the Login instance back so it can wait for the aviso, assert that Login is not finishing, and check that the preferences are empty.

So I'll split the form-filling part of entrar into a protected static helper in AppTestBase that returns the Login, named ingresar. entrar then calls it and keeps its success-path wait. intentar calls the new helper and keeps its failure assertions unchanged. Once that's done, LoginTest's TextView and Robolectric imports are unused and can go. The behaviour should stay the same, so the existing tests are the check: the failure cases and every test that uses entrar should still pass.